The favorite, cancel-favorite, action and submit threads in the biz detail screen take their arguments under generic or misleading names (first, second…, or type/token/content). Readers cannot tell which value is the channel, user name, user id or biz id. The names should match what each value actually carries.

BizStatusThread is what cancelFavorite starts, and it passes its four strings in order to callServer13. Today those fields are called type, userId, token and content. What the caller actually hands over is the channel, the user name, the user id and the biz id, in that order. So the names at the thread level are wrong even where the data flows correctly. BizDetailActivity makes it worse by taking first…fourth in its wrapper methods. My plan is to rename the fields and constructor parameters to channel, userName, userId and bizId, keeping both the order and the callServer13 call order unchanged. That way the behaviour stays the same and only the meaning becomes readable.

I want the renaming done consistently across the sibling threads, not just this one. ActivityActionThread, ActivityRegisterThread and BizDetailSubmitThread get the same treatment, and so do the sendAction, addFavorite, submitInfo and cancelFavorite parameters in the activity. Since each thread has its own order, I should match every name to what callServer13, callServer17 and callServer3 probably expect, rather than reorder any values. A test should confirm that the strings reach callServer13 in exactly the same positions as before the rename.